Code that listens for alert dismissals implements the callback under several method names (onClosed, onClose, onChoice, onResult), but the alert only calls onDismissed, so those implementations never fire. Any of these names should receive the dismissal and its cancelled flag.

Right now AlertCallbacks offers only DismissListener, with one abstract method, onDismissed(boolean cancelled). A listener written against another of these names either does not compile against it or is never called. I don't want to touch every dialog's dispatch code or rename methods in every caller. Instead I'll add an interface that extends DismissListener. It gives onDismissed a default body that forwards to onClosed, which forwards to onClose, then onChoice, then onResult, and onResult defaults to doing nothing. The dialog keeps calling onDismissed, and whichever method in the chain a caller overrides gets the call. I'll also add an AlertListener alias for callers that use that name.

The chain runs one way, so it cannot recurse. A listener that overrides nothing is a no-op rather than an error. If a caller overrides two methods in the chain, only the earlier one runs unless it calls the default itself. The nested Listener types in subclasses like HtmlDialog and PromptDialog still extend DismissListener directly, so they probably need a look. A test should call onDismissed on anonymous listeners that each override a single method and check that the cancelled value arrives.